When a phone brand list is open and the user pulls for more while a next page of products is still loading, then taps a manufacturer, the late page reply is appended to that manufacturer's model list. It shows models from the wrong listing. Once a manufacturer is picked, a page asked for before the click must be ignored, just as a stale first page already is.

Today NextPageCallback.onSearchResultLoaded returns early only when mainAdapter is null. Otherwise, whenever the reply has non-empty data, it creates productResults if needed, appends the page and advances pageIndex. It never checks whether the user clicked a manufacturer after the page was requested. The test suggests a stale first page is already dropped, probably through BrandProductsCallback.latestRequest, a counter that a manufacturer click presumably bumps. I reuse the same counter rather than adding a second guard. The callback captures latestRequest at construction, since that is when the page is asked for. On reply it appends only if the counter is unchanged. I add this test to the existing data condition, so the stale path falls through exactly as an empty page does. onRefreshComplete() still runs and pageIndex does not move. I also update the doc comment.

The test builds a first-page callback and a next-page callback before clicking a brand and waits for pageIndex to reach 1. It then delivers an empty first page and a one-item next page. It asserts that productResults is the same object, childAdapter's count is unchanged, and pageIndex stays 1.